Composable slot parameters across the codebase are typed with the project's own ComposableContent interface rather than Kotlin's standard three-argument function type. Because of that, lambdas and content implementations do not line up with the standard Function3 shape. Slot parameters, starting with showStatusBanner's slot, should take the standard function type so every caller and implementer agrees on one type.

Right now showStatusBanner takes its slot as a ComposableContent. The method opens a restart group with key 735558053 and checks only flag and viewState when building its changed bits. The same interface shows up in renderDialogContent, in the ProvideAppDependencies and ProvideViewModel helpers, in the ObjectUtils pageContent parameter, and as the supertype of content classes such as NoOpInvoker, SearchFieldContent, CardContent and ScreenRenderer. Those classes already expose a three-argument invoke, so the standard kotlin.jvm.functions.Function3 fits them.

I am switching the parameter types and the implementers to Function3 everywhere together. I am not keeping ComposableContent as an alias or adapter, because it would leave two competing types for the same role. In this file that means importing Function3 and changing the parameter type; the body should not need edits, since the slot's bits still come only from the caller's changed value. I still need to grep for any remaining ComposableContent references so the build stays whole. A test should confirm that showStatusBanner still invokes the slot for both the disabled and the enabled flag cases.